When the app process starts, certificates and community translations are not fetched in the background. Their refresh currently depends on a particular screen being opened. Entry points such as the home-screen widget configuration or the switch-phone shortcut can therefore run with stale certificates or untranslated strings. The app should schedule both refreshes as soon as the process starts, whichever entry point launched it.

Today the Application's onCreate sets up the worker factory, plants the Timber trees, and then evaluates the locale once per process. It never touches certificate or translation downloads. Those are probably triggered elsewhere, perhaps from the main activity's startup path. That leaves the widget and shortcut configure activities, which both inject AAWDeviceManager themselves, without any guarantee that a refresh was queued. The Application is the one place every entry point passes through, so I'm injecting AACertManager, TranslationManager and AAWDeviceManager there. Right after logging is planted, I'll call aaCertManager.scheduleDownload() and launch translationManager.scheduleDownloadTranslations() on applicationScope, since that call suspends.

Scheduling after Timber is planted means any failure gets logged. Because the translation call runs on applicationScope and not in onCreate directly, startup is not blocked on it. I also need to check whether the main activity still triggers these downloads. If it does, the duplicate should go, or at least it should be idempotent. The device manager is injected here too, probably so it is created early. A test should confirm that a fresh process started from the widget entry point schedules both downloads exactly once.